ClickTracking URLs inside a VAST Linear creative's VideoClicks are not read into the parsed model. We need every ClickTracking URL kept, in document order, so the player can fire all click trackers when a user taps the ad. The VAST parsing test should also cover a response with more than one ClickTracking entry, next to the existing MediaFile selection checks.

VideoClicks maps ClickThrough as a plain element and clickTrackingUrls as an inline @ElementList with no entry name. For an inline list, Simple XML probably derives the entry element name from the item class rather than from the VAST tag. So the real ClickTracking elements in a VAST document are probably not picked up reliably. I'll set entry = "ClickTracking" on the annotation so the list binds to the tag name the VAST spec uses. That keeps the field name and the ClickTracking item type the same. It also avoids writing a custom converter or switching to a wrapped list, which would not match VAST, where ClickTracking sits directly under VideoClicks with no wrapper. The list stays required = false, so ads without click trackers still parse. The ClickTracking class exposes trackingUrl; I'll check that it maps the element text, since the test depends on that.

For the test, I'll extend the shared VAST fixture in VastDtoTest so VideoClicks carries two ClickTracking entries after ClickThrough. That also checks that the siblings don't disturb the existing MediaFile choice for WiFi and mobile. I'll read the fixture with a non-strict Persister and walk vastAds → inline → creatieves → linear → videoClick (the creatieves spelling is unclear, but it's the existing name). The test asserts exactly two entries and that the second URL is http://ads.example/t2, which pins down both the count and the order.